When the same alert builder instance is used to create more than one dialog, tapping the positive or negative button on an earlier dialog dismisses the most recently created one, and the tapped dialog stays on screen. Each dialog's buttons should close the dialog they belong to, no matter how many times create() has been called since.

Right now create() builds a fresh AlertDialog.Builder, inflates the view, and assigns the result to the dialog field. The click listeners on btnPositive and btnNegative are anonymous classes that call dialog.dismiss(), so they read the field only when clicked, not when they are attached. If create() runs again before the first dialog is tapped, the field points at the newer dialog. The earlier dialog's buttons then dismiss the wrong window before running positiveListener or negativeListener. The class comment even says the handlers read the field at click time.

The fix is to capture the dialog in a final local right after alertBuilder.create() and have both handlers dismiss that local. I keep assigning the field, because other parts of the class probably still use it, and I leave the comment about building the dialog before wiring the handlers. I'm not tying the listeners to the view itself because this is smaller. The class Javadoc needs updating to describe the new behaviour. A test should call create() twice, click a button on the first dialog, and check that only the first dialog is dismissed and the listener still fires.